In the account settings screen, the activity's private helper that reloads the user has the same name as the presenter's `getUser` method it calls. That makes the activity hard to read. The helper should get a distinct name, and the screen's behaviour must not change.

Right now the activity has a private `getUser()`. It builds an empty `ReqUserBean` and passes it to `mPresenter.getUser`. Two places call it. One is the reload that runs only when `isUploadFile` is false, so a picked avatar preview is not overwritten by the old server portrait. The other is `updateUserSexOnSuccess`, which reloads so `mSex` and the sex label show the saved value. Having two `getUser` methods, one in the view and one in the presenter, blurs which layer makes the request.

I will rename only the activity helper. The presenter's `getUser` is probably also declared in `AccountSettingContract`, so renaming it would touch the contract, the model and the presenter for no gain. The helper is private, so the two call sites in this class are the only ones to update. No test should see a difference: the user should still reload only when no avatar upload is pending, and again after a sex update succeeds.